When a QueryCursor is polled outside a flow with a timeout shorter than one second, such as 500 milliseconds, it fails straight away with a TimeoutException instead of waiting for the rows. The full timeout the caller passes should be honoured, including any fraction of a second.

Outside a flow, QueryCursor runs remotePersistenceService.query on the common pool through CompletableFuture.supplyAsync. It then blocks with get(awaitForResultTimeout.seconds, TimeUnit.SECONDS). Duration.seconds truncates to whole seconds, so a 500 ms timeout becomes zero. The get then gives up almost at once and throws TimeoutException even when the service would answer in tens of milliseconds. Timeouts above one second also silently lose their fractional part.

I will pass awaitForResultTimeout.toMillis() with TimeUnit.MILLISECONDS. That keeps sub-second precision without changing how the call is made. Nanosecond precision gains nothing useful here. The flow branch goes through QueryAsyncFlowOperation and does not use this value, so it stays as it is. The code comment should say milliseconds. A test should use a service that sleeps briefly, around 50 ms, before returning. Polling with a 500 ms timeout should then get all the rows instead of timing out.